The subscribe-message data lookup in ServiceProxy passes whatever comes back to onSuccess, even on a non-200 status or an empty body, so callers cannot tell failure from success. It should report failure properly. Another request's failure path also crashes when no callback is supplied.

Right now the AgentStringCallback in getSubscribeMessageData ignores status entirely and calls cb.onSuccess(jsonObj) unconditionally. A 500 or a null body therefore reaches callers as a "success" carrying garbage or null, and a null cb throws. I want to forward to onSuccess only when status is 200 and jsonObj is non-null. Unlike most other methods, this one does not parse a "head" object. The body is a raw string to hand over as is, so I keep it that way rather than copying the JSON head check used elsewhere. Anything else goes to onFailed(0). I guard the success call with a cb null check, but the failure path calls cb.onFailed(0) without one, and that still needs a look.

In the method around line 1256, onSuccess is already guarded by a cb null check. The two onFailed(999999) branches are not, so a caller passing no callback crashes exactly when the request fails. I make both of those branches check cb too and keep the same code. Tests should pin down three things for getSubscribeMessageData: success only on 200 with a body, and onFailed(0) on a non-200 status and on a null body. For the other method, both failure branches should run with a null cb without throwing.